The first-launch intro screen builds its pager adapter with a bare literal `1` as the behaviour argument. That number says nothing about what it means, and it breaks silently if misread. The adapter setup should say which fragment lifecycle behaviour it wants, while the policy page keeps working exactly as it does today.

In ActivityFirstlaunch, IntroPagerAdapter is built from getSupportFragmentManager() and the integer 1. IntroPagerAdapter probably extends FragmentPagerAdapter and passes that value through to its constructor. In the androidx library, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. I want the named constant in place of the literal, with the matching import. The runtime behaviour stays identical, and the intent becomes readable. It also stops anyone from "fixing" the number to 0, which would bring back the deprecated setUserVisibleHint behaviour.

The same cleanup applies elsewhere, where magic values become framework constants. That covers the settings intent action, the Custom Tabs colour scheme and share state, and the billing response code and SKU types. I still need to confirm that IntroPagerAdapter's constructor takes an int behaviour. There is no logic to test beyond checking that the intro policy page still shows and resumes as before.